The forms screen's callbacks no longer match the code around them. Building the screen's view model reads a provider set that the injected factory no longer exposes. Submitting the form's parameters calls a view model method that is no longer there. The action that should open a link delivers an account-removal result instead. The error popup's OK button takes its label from the theme module rather than from the forms module. The screen should build its view model from the factory's injected providers, send submitted parameters to the view model's form submission, open a link action's URL, and label the popup with the forms module's own OK text.

Today the view-model callback casts `fragment.viewModelFactory` to the factory type and reads `factory.providers`. It then calls `.get()` on `schedulerProvider`, `statsProvider` and the other providers to construct `WelnoNoViewModel`. The factory type is now the navigation module's `LegalSourceHolder`, and what it carries is `source`. That value is a `PinKeyboardState`, which holds five untyped slots, `first` through `fifth`, instead of named, typed providers. The fragment now builds its view model through `NavArgsViewModelFactory`, using callback kind 1. So this path has to work, or the screen cannot open.

I keep the construction call as it is. I add five private extension properties on `PinKeyboardState` that give the slots the names the constructor already uses, and each one casts its slot to the right `Provider<…>` type. I prefer this to retyping the holder. The holder is a general container, and keeping the unchecked casts private to this file stops them from spreading. The casts depend on the order in which the injectors fill the slots: scheduler, stats, field mapper, analytics, strings. Because the generic argument is erased, a wrong order probably fails only once a provided value is used, not at the cast itself. I note that order beside the properties.

The other callbacks follow the reshaped view model. Submission goes to `submitForm` in place of `submitParams`. The view model's `openUrlTrigger` now carries a URL as a `String`. The private callback still named `copyToClipboard` is the one wired to that trigger, so it should call `openUrl` with the fragment's context and the URL. It should no longer call `AccountRemovalContent.deliverResult`. I keep the name to limit churn, and a doc comment states what it really does. The popup's OK label moves to `com.pritatec.dynamic.forms.R.string.ok`. Its title, its message and the missing second button stay the same.

A test should build callback kind 1 from navigation args and check that `pageUrl` and `backButtonEnabled` reach the view model. It should check that each provider slot is read in the stated order. It should also check that submitted parameters reach `submitForm` unchanged, that a link action calls `openUrl` with the given URL, and that the error popup shows the forms module's OK text.